On the forgot-password screen, the 60-second cooldown timer for re-requesting a reset keeps running after the user leaves the screen. Its ticks then update a destroyed activity, which risks leaks and crashes. The countdown should stop when the screen is destroyed.

Right now countDownRequestForgot creates an anonymous CountDownTimer with a 60000 ms duration and a 1000 ms interval, starts it, and keeps no reference to it. Once the activity is destroyed, nothing can cancel the timer. It keeps firing onTick and onFinish for up to a minute, and those callbacks probably touch the binding and isCanRequestForgot. The anonymous object also holds the activity, so the dead instance stays in memory until the timer ends.

My plan is to keep the timer in a nullable countDownTimer field and assign it where the timer is created. In onDestroy I cancel it and set the field to null, then call super. That covers the case where no countdown was ever started, because the cancel is null-safe. I am choosing onDestroy over onStop so that the cooldown keeps running while the app is only in the background. A test should destroy the activity partway through the countdown and check that no further onTick or onFinish callbacks run afterwards.